The page-editor element classes (PanelElement, chart, embed, form, report, button and others) carry needless boilerplate. Results are stored in throwaway local variables just to be returned, and there are redundant casts. This clutter makes the code harder to read and maintain. The code should be tidied without changing any behaviour.

In PanelElement, handleImport builds a StringBuilder from ElementUtil.getElementAsString(configXML) into panelContent only to return it. getConfigZML creates an empty rowElements StringBuilder up front that nothing reads, then reassigns it from processClientResource("editor", "panelContent.ftl") and returns it. I can return both expressions directly and drop the dead initial allocation. The sibling element classes follow the same pattern and need the same treatment. ReportElement and ButtonElement also have redundant casts: a Map cast on getParamsSkipDefault and (Object) casts on put arguments.

Order matters here. The "params" snapshot must still be copied before "panelRows" is added, so I keep that sequence exactly. Each processClientResource call stays in the same place and runs after the paramMap setup. The change is purely structural. Existing tests that compare the rendered panel output and the handleImport string should pass unchanged, and they are worth running to confirm that.